Several Compose screens call helpers that do not exist yet, so the code fails to compile. These are: a remembered composable lambda under a key, uniform padding in dp, building a Bundle from key/value pairs, packing a TextUnit from a value and unit type, and emitting a Spacer with a modifier. ComposeHelpers should provide them so those callers build.

ComposeHelpers today is a small set of static wrappers, such as insetsPadding forwarding to navigationBarsPadding. Callers now need five more entry points. Each one should be a thin static forwarder, because that keeps the call sites short and matches the existing style. rememberLambda goes through Lambdas2.rememberLambda; ComposeUtils does the same thing through SavedStateBundles, but I follow the path this file already implies. Uniform padding reuses ComposeBridge.padding with all four sides set to the same value, not a new modifier chain. bundleOf takes the new KeyValuePair array and converts it with toPairs to the kotlin.Pair[] that BundleKt.bundleOf expects.

textUnit needs care over argument order. TextUnitKt.pack takes the type first and the value second, while my signature takes value, type. Spacer passes 0 as the changed mask. I still need to check that Lambdas2 and ComposeBridge.padding have the signatures I'm calling. A test should confirm that padding applies the same dp to every side and that bundleOf keeps each key/value pair.